The network callbacks in app.network.callback, starting with OtpCallback, compile against a local app.retrofit package for Call, Callback and Response. They read the payload through a public body field. The project should build against the real Retrofit 2 library so these callbacks work with its actual types. The behavior must not change: the OTP response code, message and error are copied as they are now, and a missing body still posts "Response is empty" to the LiveData.

OtpCallback implements Callback<OTPResponse> from app.retrofit and reads response.body directly as a field. When the body is present, it copies the response code and message, then copies the error after the branch and posts the result to liveData. When the body is null, it sets "Response is empty", posts, and returns early. The inner code that copies a response code in the null branch can never run, because the same null test has just returned. Retrofit 2's Response has no public body field; the payload comes from body(). So moving to retrofit2.Call, Callback and Response means rewriting every access as response.body().

I am keeping this a mechanical swap. I leave the redundant Checks.checkNotNull calls and the dead inner branch as they are, so this step changes only the types. Because body() returns the same object on each call, the repeated calls behave like the old field reads. The sibling callbacks get the same treatment in their own files: RegisterCallback, RegisterPreloadCallback, and OtpCallback2, where odd names like d_2, q and response.b become Callback, onResponse and body(). Other users of app.retrofit probably also need a look. A test should pin two cases. A non-null body should copy the code, message and error. A null body should post only "Response is empty".